Creating a Rete directly from a ruleset file path is unreliable. The engine first starts with no ruleset and only then loads the file, and any load failure is printed to the console and swallowed, even though the constructor declares ReteException. I want a Rete built from a file path to run rules the same way the engine does, and to fail with a clear error naming the file when loading fails. Reloading a ruleset should not carry over rule state from the previous one, fact ids after a reset should not clash with initial facts, and retracting facts should be thread-safe.

Today `Rete(String rulesetFile)` delegates to `this((Ruleset)null)` and then calls `loadRulesetFile`. That method calls `NewParserMain.loadRuleset(filename)`, casts the result, loads a clone, and catches every exception with only a "Error loading ruleset" message. So the declared `ReteException` is never thrown, and the object is first built around a null ruleset. I want the file parsed before delegation, so the constructor can hand a real `Ruleset` to the normal constructor. Java needs `this(...)` to be the first statement, so the parsing has to live in a private static helper. It opens a `FileInputStream` and passes it to the stream-based `NewParserMain.loadRuleset`. It wraps any failure in a `ReteException` that names the file, and it closes the stream in a finally block. `loadRulesetFile` can reuse the same helper, which keeps one parsing path. That method still swallows errors, and I leave its contract alone.

`loadRuleset` already swaps in a fresh `RootNode` so the old network isn't reused. However, `ruleMap`, `terminalNodeMap`, `mutexNodeMap`, `mutexMap` and `decisionTableMap` keep their entries, and `emptyKindNode` keeps its old node. After a reload, lookups could then hit nodes from the previous ruleset. I clear all of them before `buildNetwork`.

In reset, `nextId` is set to 0 after the initial facts are activated. Newly asserted facts can then reuse an id held by an initial fact, which breaks `getReteFactById` and retraction by id. I move `nextId` to one past the highest initial fact id. With no initial facts it stays 0.

`retractFact(int)` and `retractFact(ReteFact)` become synchronized so that retraction is serialized on the Rete instance. I still need to check that the other mutating entry points lock on the same monitor; otherwise this alone does not help. For testing, the key case is copying the "Rules.xml" resource to a temp file and building a `Rete` from its path. Asserting a `Ticket` and running should yield the trail "HM", the same result the engine gives. I'd also like a check that a missing file raises `ReteException`.